The header cells for the API level screen table are stored as fields named lambda1 and lambda2. Readers have to check the doc comment to learn which column each belongs to. The fields should be named after the column they head, so call sites read clearly on their own.

The object ComposableSingletonsChangeApiLevelScreen holds two @JvmField lambdas of type @Composable LazyItemScope.() -> Unit. Each one renders a Text padded with IpakAppTheme.spaces.content. One shows "Host" and the other shows "Level". Their names, lambda1 and lambda2, say nothing about which is which, and the class doc has to spell out that mapping. That makes it easy to swap them at a call site without noticing. I'll rename them to hostHeader and levelHeader and cut the doc down to say each field is named by the column it heads. The line about reusing one lambda instance across recompositions stays.

Only the names change. The bodies, types and @JvmField stay as they are, so behaviour and the single-instance reuse are unchanged. Every place that refers to lambda1 or lambda2 still needs a check and an update, probably where the screen's table headers are built. Java callers also use the field names directly because of @JvmField. A compile is the real test here. At most, a UI check could confirm that "Host" and "Level" still appear over the right columns.